The bind code in the completed-requests adapter is hard to read. It fetches the same row from the list twice under two names, `user` and `userResponse`, and calls the position `i`. I want one clear variable per row and a descriptive parameter name, matching the other adapters, with no change in behaviour. That makes later fixes less error-prone.

Right now `onBindViewHolder` in `CompletedRequestAdapter` takes `int i`. It calls `users.get(i)` into `user` near the top and calls it again into `userResponse` after the selected-user parsing. There is even a comment admitting both names refer to one object. The gender check and `nameView.setText` use `userResponse`, while the `ChatOpenClickListener` gets `user`. Nothing between the two fetches looks like it changes `users`, so the second lookup is redundant. Having two aliases invites someone to later change one and not the other. I'll rename `i` to `position`, keep the single `user` lookup, and point the gender and name code at it. The stale comment about two names goes too.

I'm applying the same cleanup to the sibling adapters and `FooterLoadingAdapter` so the naming is uniform. Behaviour stays the same, including the existing quirks: a null gender still throws, and anything but exactly "m" still gets the girl image. The selected-user reparse on every bind also stays as is. A test only needs to confirm that a bound row shows the right name and image and that the click listener opens that row's user.